The server's success code, 100, is written out as a bare number in many activities and fragments that handle `CommSuccessBean` and similar responses. These include the bill, browse history, shop cart, home and product screens. The value should be defined once and given a readable name, so that every screen tests success the same way. Then a change to the code, or a typo in one place, cannot quietly break some screens.

In this activity, `clearBillSuccess` checks `commSuccessBean.code == 100` before it removes the item at `delectPosition`. The delete-all handler does the same before it shows the "删除成功" toast and switches to the empty view. Many other screens repeat the same literal: ComplaintAdviceActivity, ProductScreenActivity, ShopCartFragment, HomeFragment and others. Nothing ties these copies together, so they can drift apart. I will refer to a shared constant, `Constants.WEB_RESP_CODE_SUCCESS`, from `com.zaltanex.app.base.Constants`. I still need to confirm that it exists and equals 100. If it doesn't, I have to add it.

A constant is better than a helper such as an `isSuccess()` on the bean. Some checks run against other bean types, like `shopCartLookStoreBean` and `rewardInviteBean`, so a constant fits them all without touching the beans. Behaviour must not change at all, and that includes the inverted `!=` check in ForgetPaypasswordActivity. Each file needs the `Constants` import unless it already has it. Some files probably do, since their only edit is the comparison. A test should confirm that the constant equals 100 and that a response with code 100 still takes the success branch in each handler.